The chapter list screen still looks up its fragment container ID and network error text through the app.res.IdRes and app.res.StringRes holder classes. The other fragments are moving to the generated R class. This screen should use the same lookup so all screens resolve resources one way.

Today ChapterListFragment imports app.res.IdRes and app.res.StringRes. It passes IdRes.fragmentContainer to ft.replace when it pushes the ArticleFragment onto the back stack. In showNetworkError it shows a short toast with StringRes.networkError. The same move to app.R is happening in ContentDetailFragment, ArticleFragment, SplashFragment and BulletinFragment. If this fragment is left out, the project keeps two ways of getting resource IDs. It also stays tied to the holder classes, which are probably being dropped.

The change keeps behaviour the same. I swap the two imports for app.R and use R.id.fragment_container and R.string.networkError. Splash uses R.string.network_error, so I need to check that the networkError string name is the one that really exists. I also need to confirm fragment_container is the container ID in the activity layout. The transaction tag, the back-stack name, the toast length and the unguarded getActivity() call all stay as they are. A test should check that tapping a chapter puts ArticleFragment in the container and that a network failure shows the right text.